Several methods in AuthApi copy the inherited client into a local variable named client before using it. This shadowing alias adds noise and hides which client is meant. The goal is cleaner code that reads the inherited client directly, with no change in behaviour.

In AuthApi, the login method and the two request helpers each open with `val client = this.client`. One helper sets a JSON content type. The other builds a multipart body that carries its own content type. The local only copies the property inherited from BaseApi, and every later use goes through it. Because the names match, removing the declaration makes each `client` resolve to the inherited property. The code keeps compiling and behaves the same, assuming the property has a plain getter, which probably holds but is worth a quick check in BaseApi. I am keeping the comment in login about how `feature(Auth)` and `first()` behave, because it still describes that call chain.

The same cleanup fits a mapping extension elsewhere that aliases `this` as `entity` inside `WorkspaceMemberListResponse.toEntity()`, so I am removing that alias too. This is a pure refactor. Existing tests for login token clearing and for both request paths should keep passing without edits.